The app has nowhere on the device to keep chat data. Messages from the system, from operators, to all drivers, to and from a single driver, and with an order's client are not stored. Neither are the operators, drivers and clients taking part in them. As a result, history cannot be shown across restarts or offline, messages cannot be deduplicated, and outgoing messages that have not been delivered cannot be tracked and resent. We want this data kept in the app's existing local database, observable by the UI, and available through dependency injection like the current user and driver-info data.

Right now `AppDatabase` registers only `UserEntity` and `DriverInfoEntity` and exposes two DAOs, `getUserDao` and `getDriverInfoDao`. It declares no type converters, so no column can hold a date-time type. The chat feature needs several new tables. There are the participants (operators, drivers, clients) and then the message tables for each chat kind. The system chat has an incoming table only. The operator chat has incoming and outgoing tables. Messages to all drivers have an outgoing table. The single-driver chat and the per-order client chat each have both directions. The DAOs filter and sort on `receive_date` and `send_date` as `LocalDateTime`, and they delete by those fields. Room cannot store that type without help, so the database needs `@TypeConverters(LocalDateTimeConverter::class)`.

I keep a separate entity and DAO for each chat kind instead of one message table with a discriminator column. The keys really differ. Driver chats are scoped by `driver_id`. Client chats are scoped by `client_id` plus `order_id`. The operator and system chats are scoped only by `user_id`. The relations attached to each kind also differ. Shared behaviour still lives in the generic `ChatBaseIncomingMessageDao` and `ChatBaseOutComingMessageDao` bases, so each DAO only adds its own queries. Everything goes into the existing `AppDatabase`, not a second database. That way all chat rows sit next to the user data they are keyed by, and Hilt can keep providing one singleton database.

A few edge cases need care. The "older than" deletes compare `LocalDateTime` values in SQL, so the converter has to produce a representation that sorts chronologically; otherwise cleanup removes the wrong rows. Lookups by `remote_id` in the operator and driver chats return a nullable entity, which lets the sync code skip messages it has already stored. The not-delivered queries rely on `is_delivered = 0`, so that flag must default to false when a row is inserted. The schema `version` stays at 24 while the tables change. I still need to look at how the builder in the companion handles that: whether there is a migration list or a destructive fallback. Existing installs must open the database cleanly.

Beyond this class, the entity classes, relation classes and the converter all have to exist. `DatabaseModule` needs an `@Provides` method for each new DAO, so repositories can inject them the same way they inject `UserDao` today.

Tests should use an in-memory Room database. They should check that the converter round-trips a `LocalDateTime` exactly, and that incoming and outgoing lists come back ordered by date and filtered by user, driver, or client-plus-order. Date-bounded deletes should remove only the older rows. The not-delivered query should return only undelivered outgoing messages. Each new DAO should also be obtainable from the database through the injection module.